The referral onboarding fragment is not wired to the onboarding screen composable. It still hosts an older content composable, keeps its back-press interceptor in a field typed with a placeholder interceptor type, and does not expose the hooks that `ReferralOnboardingScreen` calls. The fragment should host `ReferralOnboardingScreen` and hold the interceptor the screen registers, using the common `BackPressInterceptor` type. Pressing "done" should leave the screen, and tapping the rules should open the fragment's link. If no navigator can be found, nothing should crash.

Right now `onCreateView` builds a `ComposeView` that renders `ReferralOnboardingContent` with the link string and a reference to `resolveNavigator`. `resolveNavigator` looks up a `NavigatorProvider`. If there is none, it logs and returns null. If the navigator it gets back is not a `LinkNavigator2`, it calls `Errors.fail` and returns null. `ReferralOnboardingScreen` takes the fragment itself, not a link and a callback. It reads and writes `fragment.stateHolder` to add and remove the back-press interceptor, and it calls `resolveNavigator()` with safe calls. So the fragment needs a `stateHolder` of the common `BackPressInterceptor` type in place of `backStackInterceptor`. It also needs fragment-level entry points for the screen's buttons.

I'll keep the navigation actions on the fragment rather than passing lambdas into the screen. The screen already holds the fragment, and this keeps the link out of the composable. "Done" calls `goBack`. "Rules" calls `openLink` with a `Link` built from the stored link string. The second constructor argument is `false`, and I still need to check what that flag means. Both actions use safe calls, so a missing provider or a failed type check does nothing instead of throwing.

`getNavigator<Any>` is given `LinkNavigator2::class.java`, which is not a `Class<Any>`. I'll cast it to make the call type-check. The `is` check that follows still guards the real type. A test should check that "done" calls `goBack` and that "rules" calls `openLink` with a `Link` carrying the fragment's link. It should also check that with no provider neither action crashes, and that at most one interceptor stays registered.